When the record calendar is rebuilt over an existing schedule map, health-record markers from the previous build stay behind. Deleted records still show and re-added ones can duplicate. Also, if the build fails, the view model stays marked as loading. Each refresh should show only current health records and leave loading cleared.

The build runs inside an emitter. On one path it fills `mCalendarSchemeMap` with period and pregnancy data. On the other path the existing map is kept as is. The health-record step then merges its schemes into whatever calendar already sits in the map for each day. On the kept-map path, nothing clears the "健康记录" schemes from the last pass. So stale entries survive, and new ones stack on top. I'd rather not clear the whole map there, since that would throw away the period and pregnancy schemes this path means to keep. Instead, in the else branch, I strip only schemes whose `scheme` is "健康记录". Then I drop any calendar left with null or empty schemes, so days that only had a health marker leave the map rather than lingering as empty entries.

Second, `loading = false` is only set on the success path before `onNext`. If the emitter errors, the flag probably stays true and blocks later refreshes. A `doOnError` right after the create resets it. Because it sits before `timeout`, it only catches errors from the build itself, not a timeout. `doFinally` still publishes the map as before. A test should rebuild twice on the kept-map path and check that each day holds one health scheme. It should also check that a deleted record's day disappears and that `loading` is false after an upstream error.